In EventView, the two fields that hold the cake's custom-photo settings are named PhotoMessageStyleDef and PhotoMessagePath. They are loaded from the preference keys "CakeStyleDef" and "CakePath", and a comment has to explain the mismatch. The names suggest a photo-message feature when these fields control whether the cake uses a default drawable or a user photo. This confuses anyone reading select_cake or readselect. The fields should be named after the preference keys they mirror so the code reads consistently, and the explanatory comment should no longer be needed. Behaviour must not change.

Right now readselect loads m_cake_num, then reads the boolean "CakeStyleDef" (default true) into PhotoMessageStyleDef and the string "CakePath" (default empty) into PhotoMessagePath. select_cake checks PhotoMessageStyleDef. When it is false, it recycles any existing cake_btm and loads the bitmap from a File at PhotoMessagePath through MediaStore. If that fails, it sets the flag back to true, sets m_cake_num to 1 and decodes R.drawable.cake00. Nothing is wrong at runtime. The field names simply don't match what they represent or the keys they come from, and a comment in readselect exists only to point that out.

I'll rename the fields to CakeStyleDef and CakePath, matching the preference keys exactly, and drop the now-pointless comment. The other option would be to rename the preference keys to match the fields. That would orphan values users already have saved, so their custom cake photo would silently revert to the default. Renaming only the Java identifiers leaves persisted data untouched. The keys "CakeStyleDef" and "CakePath", their defaults and the fallback logic in select_cake all stay as they are.

These fields have package-level visibility, so EventActivity or another class in the package may read or write them, for example when the user picks a photo or when settings are saved. I still need to search the project for PhotoMessageStyleDef and PhotoMessagePath and update any remaining uses so it compiles. Those sites should keep writing the same keys. For checking, the point to pin down is that a saved "CakeStyleDef" of false with a valid "CakePath" still loads the custom bitmap after readselect. An unreadable path should still fall back to cake00 with m_cake_num set to 1 and the flag reset to true.